Resource references in the app's Java code and tests go through a class named `AppResources` instead of the standard Android-generated `R` class. Code that reads like ordinary Android code has to be translated in the reader's head. Tooling, lint and newcomers also expect `R.*` references. All resource lookups (dimens, strings, ids, layouts, menus, attrs, colors) should use `com.elnovel.R` consistently.

In this task the code computes a cached cover size. It reads four dimensions, the list and grid cover width and height, through `AppResources.dimen.*` and then takes the larger of each pair at 70%. The same `AppResources` prefix shows up across the codebase: adapters inflating layouts, fragments inflating menus, `StateAttributes` building attr state sets, `StorageDialogFragment` titles, and Robolectric tests calling `findViewById`. The lookup logic itself is fine. The only problem is the class name the references go through. I'll swap the import to `com.elnovel.R` and rewrite every qualified reference, including fully qualified ones like `com.elnovel.AppResources.id.contentContainer` in `StoreActivityTest`. Resource names and the sizing arithmetic stay exactly as they are.

I'm doing a straight rename rather than keeping `AppResources` as an alias around `R`. An alias would leave two spellings in the code and drift over time. I still need to check whether the build config or anything else depends on the `AppResources` name, such as the generated-class setup, other modules, or reflective lookups. `ResourceIdsTest` reflects over `AppResources.string.class.getFields()` and compares them against pinned `ResourceIds.StringIds` values. That test is what confirms the renamed class still exposes the same string ids, along with a full compile of the main and test sources.